When a fixed message header carries an original received date with a zone offset other than ours, the message reads the wrong instant and may not write the field back as received. The date should honour its own offset and the text should round-trip unchanged.

The header holds the original received date as a 21-character field at position 57: sixteen digits of date and time followed by a signed four-digit offset such as +0500. I suspect the parsing currently ignores that offset, or applies the JVM default zone, so getOriginalReceivedDate() returns a Calendar at the wrong instant. I also suspect toString() formats the Calendar again, perhaps in the local zone, instead of reproducing the field as it arrived. I want the parsed value to honour the offset in the field. I also want the header to keep enough of the incoming form, offset included, to write it back character for character. Normalising the field to our zone would break that round trip.

The test builds a normal message and splices "2026121010000000+0500" into its span. It then checks two things. First, the epoch millis must equal 2026-12-10T05:00:00Z, so ten o'clock local at +0500 is read correctly. Second, toString() must return the exact input text.